Our activities drive the pull-to-refresh scroll view through single-letter calls like `a(...)` and `r()`. Nobody reading `MyItemsActivity` can tell which call registers the refresh listener and which one ends the refresh. The code and its doc comments should use the widget's descriptive method names so the intent is readable at the call site.

In `MyItemsActivity`, `onCreate` finds the `PullToRefreshScrollView` and attaches a `MyItemsRefreshListener` through `a(...)`. `onItemsLoaded` calls `r()` after it has optionally replaced the list, and it does so whether or not the model is null. From the surrounding use, `a` registers the refresh listener and `r` marks the refresh as complete. I'll switch to `setOnRefreshListener` and `onRefreshComplete`. The Javadoc on `onItemsLoaded` also names `r()`, so it has to change too, or it will describe a call that no longer appears.

Behaviour should not change. The null-model path still leaves the list alone and still ends the refresh, and a non-null model still replaces the list rather than merging into it. This has to be done consistently across every caller of the scroll view, grid and task classes. Any call left with the cryptic name would be confusing, or would fail to compile if the widget no longer exposes it. There's little to unit-test here. A quick check that pulling down on the items screen reloads the list and dismisses the refresh header should cover it.